The upcoming-fees presenter, and several other presenters and interactors in the app, import injection, scheduler and disposable types from packages such as di, schedulers, uischedulers and subscriptions. These are not the standard libraries the project actually builds against, and the set differs from file to file. As a result the code is hard to build and hard to read. These classes should use the standard RxJava 2, RxAndroid and javax.inject types directly. The behaviour should not change: work still subscribes on the I/O scheduler, results are still delivered on the Android main thread, and the disposables are still tracked the same way.

UpcomingFeePresenter takes its @Inject annotation from di, its I/O scheduler from IoSchedulers in schedulers, its main-thread scheduler from MainThreadScheduler in uischedulers, and CompositeDisposable and Disposable from subscriptions. The code around these imports is ordinary RxJava 2. It uses io.reactivex.Observable and io.reactivex.Observer, and each call chains subscribeOn(IoSchedulers.io()) with observeOn(MainThreadScheduler.mainThread()). Each of those names has a plain library counterpart: javax.inject.Inject, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, and io.reactivex.disposables.CompositeDisposable and Disposable. The Observer callbacks already take a Disposable in onSubscribe, so that type has to be the io.reactivex one for the overrides to line up.

I could keep thin wrapper classes behind these odd package names and just fix them up. But nothing in the calls needs a wrapper: io() and mainThread() are called straight through. The same aliases also vary between files. Other files use inject.Inject, mainthread.MainThreadScheduler and disposables.*, and one chat file uses chat.rx.*. Pointing everything at the real libraries removes that spread. In this file the change is imports plus the three scheduler pairs: the one in the base-response fetch, the one in deleteUpcomingFee and the one in validateStudent. The lambda and the anonymous Observer bodies stay as they are.

The same sweep has to reach the other presenters: EnterAmountPresenter, TouchIdPresenter (which also moves NonNull to androidx.annotation), TransactionHistoryPresenter, BranchFetchPresenter and GlobalInteractor. The last two also have unclear type names, b0_2 and l_2. From how they are used, these look like Observable and Flowable. Those return types have to be checked against their interface and against what DatabaseHandler returns. Any other file that still uses the old aliases needs a look as well.

A test should check that UpcomingFeePresenter compiles against the real types. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, the base-response call should still send its BaseResponse to handleResponse. A stream error should still go only to CrashlyticsLogger, and the subscription should land in the composite disposable so that clearing it stops delivery.